Ship actors break on devices whose default language changes how letters are upper- or lower-cased, Turkish being the usual example. State names can come out wrong, and restoring a saved internal state throws an IllegalArgumentException. Ship state names should convert the same way whatever the device locale.

Inside ShipActor, InternalState.getName() lowercases the enum constant name with the bare toLowerCase(). setInternalState() does the reverse: it calls toUpperCase() on the stored string and passes the result to InternalState.valueOf. Both calls follow the default locale. Under a Turkish locale an "I" lowercases to a dotless ı, and an "i" uppercases to a dotted İ. The round trip then yields a string that matches no constant, and valueOf throws. The existing comment near getName() already warns that valueOf throws IllegalArgumentException.

I could pass Locale.ROOT at each call site. The project already has a shared Utility with toLowerCase and toUpperCase helpers, which presumably wrap a fixed locale, so I'll route both calls through them and keep case handling in one place. I should confirm the helpers really pin a locale, and check CitizenActor and other actors for the same bare calls. A test should set the default locale to Turkish, then check that getName() on every state feeds back through setInternalState() without throwing and restores the same constant.